The comment above the chat list item call in ChatItemContent reads awkwardly. Its second sentence says the "已配對" chip "was named trailing", which sounds like history instead of a plain description of the slots. It should describe both slots the same way so readers can follow the listItem call.

The comment sits just above the MessageComponents.listItem call. Its first sentence says the leading slot draws the chat's avatar through ContentLambda kind 0, and that part is accurate. The second sentence says the trailing chip ("已配對", RoomScreens.LambdaRoomItem) "was named trailing". That wording reads as a note about a past rename rather than a description of what the argument does now. The call itself already passes the composableLambda wrapping ContentLambda(0, chat2) for the leading slot and RoomScreens.LambdaRoomItem for the trailing one, so the comment only needs to state that plainly.

I'll merge the two halves into one sentence. The leading slot draws the avatar, and the trailing one draws the "已配對" chip from RoomScreens.LambdaRoomItem. This is a comment-only edit. The listItem arguments, the remembered ClickAction and the divider call stay exactly as they are, so nothing needs testing. Other comments that use similar wording elsewhere probably need a look too.